The map helpers in MapUtils call Kotlin stdlib routines through unclear internal names (r0_2.k, o.a) that the public API does not expose. Those classes may not exist in a normal stdlib. The helpers should use the public Kotlin entry points so they compile and run against a standard Kotlin runtime.

Right now mapOfPair, mapOfTwoPairs and mapOfThreePairs build their result by wrapping each key and value with o.a and passing the pairs to r0_2.k. The imports point at kotlin.o and kotlin.collections.r0_2. From how they are used, these are probably the pair constructor and the vararg map builder, but the names are unclear. A standard Kotlin stdlib has no classes with these names, so the file is unlikely to link against one. The public equivalents are TuplesKt.to, which makes a Pair, and MapsKt.mapOf, which takes pairs as varargs. Swapping in those calls should keep behaviour the same: same arity, same order, and a read-only map where a later duplicate key replaces the earlier one.

I keep the Java helpers and only change their bodies, so callers are unaffected. Other files probably use the same unclear names, so I still need to search the project for them. A test should check that each helper returns a map with exactly the given entries, and that duplicate keys keep the last value.